The HTML ad web view now lives in a different package, and its click hookup has been renamed. The splash ad's handler still uses the old import and the old click method, so it no longer compiles. It needs to use the moved web view so HTML splash ads keep handling clicks.

SpreadAdHandler imports AdWebView from com.jalnotra.view. For a display-type-4 ad it looks the web view up in spreadAdView.adLayout by id 70007. If the view is there, it initialises it with the context and adsBean and passes a SpreadClickHandler to setClickHandler. After that it loads the HTML and calls showSpread. AdWebView now sits in com.jalnotra.webview, and the new BannerAdView and AdLayoutBuilder use it from there. BannerAdView attaches its click handler through setClickHelper, so setClickHandler is probably gone. The fix is to change the import and switch the call to setClickHelper with the same SpreadClickHandler arguments, leaving everything else as it is.

I am not adding a shim in the old package. That would keep two types side by side, and the other ad views already use the new one. SpreadClickHandler's type probably still needs a look to make sure it matches what setClickHelper expects. A test should load an HTML splash ad and check that a tap reaches SpreadClickHandler.